On the QR-code petition create/edit form, the layout setup that keeps the actions footer clear of the soft keyboard can run more than once for the same form. Each run adds a new global-layout listener and a new scroll listener on top of the old ones. The footer is then repositioned several times per layout or scroll, and listeners from earlier setups stay alive. Running the setup again should leave exactly one active keyboard handler and one active scroll handler.

A second problem: the form treats its data as ready once the document-number request has finished, even when the request did not return a number. Readiness should require that a document number was actually obtained, or that no number is needed.

In the setup method, the code reads the footer's original bottomMargin from the actionsButton's RelativeLayout params. It then registers an anonymous lambda as an OnGlobalLayoutListener on activityRootView's ViewTreeObserver and an anonymous OnScrollListener on the recycler view. The lambda calls adjustLayoutForKeyboard, and the scroll listener calls Keyboard.positionFooterInRecycler. Because neither listener is kept in a field, nothing can ever remove it. If this setup runs again, for example when the view is rebuilt or the state refreshes, the listeners pile up. Each one repositions the same footer, and older ones hold references to views that may be stale.

The simplest fix is to keep each listener in a field, keyboardLayoutListener and footerScrollListener. Before adding a new one, I remove the previous one if it is set. I remove before re-adding, rather than guarding with "only register once", because oldBottomMargin and the captured views may differ between calls, so the newest closure should win. For the scroll listener I remove from `list` and add to the recycler found by ViewIds.recyclerView. I should check that these are the same RecyclerView; presumably `list` is exactly that view. One edge case: if activityRootView's ViewTreeObserver has been replaced since the last call, removing from the new observer does nothing. That is harmless, but it is worth keeping in mind.

Separately, isDataReady uses formState.isDocumentNumberRequestDone(). A finished request that failed or came back empty still counts as ready, so the form may proceed without obtainedDocumentNumber. I switch the check to isDocumentNumberObtained(). That method must exist on the form state and must be set only when a number is actually received, so I need to look at where formState gets updated.

A test should call the setup twice, trigger a layout pass and a scroll, and confirm the footer positioning runs once per event rather than twice. For readiness, a test should cover three cases where dictionaries are loaded and the document is loaded or the action is "NEW". If a number is required and the request finished without one, isDataReady is false. If the number was obtained, it is true. If no number is needed, it is true.